The parking space brand presenter schedules its network calls through unclear short names: `re.a_2.b()`, `re.a_2.c()`, `yd.a_2.a()`, and a `wd.g_2.m` call that merges two responses. Nobody reading it can tell which thread each step runs on or how the brand and charge-day results are joined. The same pattern appears in other presenters and activities. The threading and the combining step should be readable by name, using the project's reactive library directly, and the behaviour should not change.

Today `loadBrand` builds two requests, `getParkingSpaceBrand` and `getChargeState`. It subscribes each one via `p0(re.a_2.b())`, maps each to `it.data`, and then merges them with `wd.g_2.m` into a `ParkingSpaceBrandInfo`. The merged stream goes through `p0(re.a_2.c())` and `Y(yd.a_2.a())`. The unpaid self-ticketing call uses the same `re.a_2.b()` and `yd.a_2.a()` pair. These calls work, but they hide intent, and the `wd.g_2` import exists only for that one merge.

As I read them, `re.a_2.b()` is the IO scheduler, `re.a_2.c()` is a new-thread scheduler, `yd.a_2.a()` is Android's main thread, and `wd.g_2.m` taking an array plus a combiner is `Observable.combineLatest`. I will name those directly and import `Observable`, `Schedulers` and `AndroidSchedulers`. I will leave the operator calls themselves (`p0`, `Y`, `X`, `H`, `m0`) as they are and change only their arguments. That keeps behaviour the same, including subscribing the merged stream on a new thread and observing on the main thread. A wider rewrite of the operators would mix a rename with changes to behaviour. I also need to check that the types line up with `combineLatest`'s array-and-function form, since the combiner casts `objects[0]` and `objects[1]`.

The same substitutions are needed in the coupon presenter, the verify-phone presenter and the fetch-address activity. The disposable and EventBus/Timber references there need the same treatment, so those files have to change together. A test should check that the brand and charge-day results still produce one `ParkingSpaceBrandInfo` and that `hideLoading` still runs on success and on error. It should also check that an error from either source still reaches `handleErrorHandling`.